The top-posts fragment ties its footer and post-list observers to the hosting activity. When the fragment's view is torn down and recreated (tab switches, back stack), the observers pile up and keep pushing updates into adapters for views that are gone. Observers should follow the fragment's view lifecycle, so each view gets exactly one set of updates.

In AllTopPostsVerticalPostsPFragment, three LiveData sources are observed with getActivity() as the owner: vm.footerEvents feeding footerAdapter, and two Room queries from postsModelDao(), getAllPostsByTypeAndMedia(6, postMedia) and getTopPostsByTypeMediaAndPeriod(9, postMedia, period). An activity-scoped owner lives longer than the fragment's view. Each time the view is recreated, a new anonymous Observer is added while the old one stays active until the activity is destroyed. Old observers keep calling into stale adapters, and updates can run multiple times. The fix is to pass getViewLifecycleOwner() in all three places, so observers are removed when the view goes away. Using the fragment itself as owner is the tempting alternative, but it has the same duplication problem across view recreation because the fragment outlives its view.

getViewLifecycleOwner() throws if called before the view exists. The observe calls sit in view-setup code, probably onCreateView or onViewCreated, and I still need to confirm that. The existing guard that ignores null or empty results stays as is. A test should recreate the view, for example by detaching and reattaching the fragment, emit once, and check that each adapter receives exactly one update.